Field and parameter names in the search suggestion models are inconsistent. "query" sometimes means a suggestion's own text and sometimes the raw search bar input. A historical suggestion's type value is stored in a field called originalIndex. Paging and result accessors are named differently from one place to another. I want the suggestions repository to use the same clear, consistent vocabulary as its models and mapper, so readers can tell these values apart. Behaviour should not change.

Right now the repository builds historical SearchSuggestion objects using suggestionType and originalIndex, even though originalIndex receives SuggestionType.HISTORICAL.type, a type and not an index. The suggestion items pass result.searchBarInput through a parameter called query, which is easy to confuse with the suggestion's own query. The query item's flag is emphasizeRecents. Local history is filtered through the static QueryMatcher.containsWordPrefix, and users are fetched with pageSize and read back through resultValue. The mapper now constructs SearchSuggestion with type and originalType and fills SuggestionsResult with suggestions and searchBarInput. So the model constructors have probably moved to those names, and this file has to follow or it will likely stop compiling.

I'll move every call site here to the new names: type/originalType, searchBarInput on the ingredient, query and author items, emphasizeChars, the WordPrefixSearch extension used through with(...), and findUsers(perPage = 3).result. All renamed arguments are named, so renaming can't silently swap values. The limit of 3 users, the dedup of fetched suggestions against past queries, and the prefix filter keep their logic. Other callers of findUsers and the item classes still need a look. Tests should pin the behaviour: history entries come first, tagged HISTORICAL with the HISTORICAL type value. Fetched duplicates of past queries are dropped. Only word-prefix matches survive. At most three users are requested.